The participating partner detail screens still use the older menu item type for their terms-and-conditions entry. They should move to the standard menu item type so the base screen and the subclass agree on one type. Tapping the terms entry must still open the right terms article.

Today ParticipatingPartnerDetailActivity overrides onItemClick with a MenuItem2 parameter. It decides whether the tapped entry is the terms item by comparing getCategory() with ResultCode.CANCELLED. The base activity is switching its click listener, createMenuItems and onItemClick over to com.taldeza.va.menu.MenuItem. It builds the terms item with ResultCode.CANCELLED as the last constructor argument. Once that happens, this subclass's override no longer matches the base signature and will not compile. So I have to change the import and the parameter type to MenuItem. On that type the result code comes back through getCode() instead of getCategory().

I am keeping the check an equality against ResultCode.CANCELLED and leaving the value-based article routing unchanged. A wider change would be out of scope. A test should confirm two things. Tapping the single terms item still opens an article, falling back to the generic terms article for unmatched values. A null or empty displayed value still opens nothing.